In the supplier-editing screen, the three label values read from the label inputs are held in locals called mStr1, mStr2 and mStr3. The names don't say what they hold. They also look like member fields, which makes the label validation and joining code harder to read. Rename them so the intent is obvious. Behaviour must stay exactly the same.

The method reads the trimmed text of mLabelEditText1, mLabelEditText2 and mLabelEditText3 into locals named mStr1, mStr2 and mStr3. The "m" prefix is this codebase's marker for fields (mContext, mIndustry, mAbRequestParams). Putting it on method-local strings invites the misreading that they are instance state. "Str" also says nothing about what they hold. I'll rename them label1, label2 and label3, matching the edit-text fields they come from. I'm keeping the short numbered form rather than anything more descriptive because the three inputs are interchangeable slots.

This is a pure rename, so the logic stays as it is. If all three labels are empty, the "请至少输入一个标签" toast is shown and the method returns. Otherwise each non-empty label is appended with a comma, in field order, and the trailing comma is removed, so "a", "", "c" still becomes "a,c". I'll leave the existing StringBuffer named lables alone so the change stays narrow. Every use of the three locals sits inside this one method, so nothing outside needs adjusting. Similar cleanups of vague local names go into the related member-detail and modification screens. An existing or quick test of the submit path should confirm the joined value for mixed empty and non-empty labels and the early return when all are blank.